The pending leads screen breaks when a lead's stored received date is not in the expected year-month-day 'T' hour:minute:second form. Formatting it for display fails instead of showing anything. An unparseable date should appear as stored, so the list keeps working.

Today getDateTime in PendingLeadsAO parses receiveddate with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and then formats it through targetSdf. If the parse throws ParseException, the catch block is empty, so date stays null and targetSdf.format(date) fails on it. The comment even says so. That means a single lead with an odd date string, such as a date with no time part or one in another layout, brings down the display path. A null input would probably fail in parse the same way, but that needs a look.

The least intrusive fix is to return receiveddate itself from the catch, so the user still sees the raw value. I prefer this to trying more parse patterns, since the alternate forms are not known. Text after the seconds is still ignored, so those dates keep their current output. I'll update the doc comment to match. A test should check that a well-formed timestamp is still reordered day-first and that a malformed string comes back unchanged.